In the purchase history list, tapping a row's own delete button does nothing, so deleting one work's downloaded files means going through edit mode. Tapping that button should offer to delete that row's files, after confirmation, when they can be deleted, while the work stays listed.

Right now `getView` finds the row's delete button and stores it on `convertView` under `R.id.data_store_contents_delete_button`. Nothing on the button says which work the row belongs to. The select image is already tagged with its row so `getContentsId` can find it. The view's new click handler for the button reads `v.getTag()` as a `PurchaseHistoryAdapter$HistoryItem` and uses its `contentsId`. So the button must carry the row's item.

Setting `contentsItem` as the button's own tag is simpler than walking up the parents or mapping a position back to a row. The view's `onGetViewListener` hook attaches the listener, and the listener only has the button to work with.

Rows get recycled, so I need to check that the tag is refreshed for reused rows too. Otherwise a reused row could target the wrong work.

A test should tap one row's delete button and confirm. It should then check that this work's files are gone and that the work is still in the history.